Several methods in the prayer-times code have stray numeric suffixes with no clear meaning, such as onLocationChanged2, init5, init12 and serveMessageReceivedFromParWearable2. They make the code harder to read and search. They should get plain names, with all callers kept working and behaviour unchanged.

FusedLocator passes location updates to PrayersManager through onLocationChanged2. It does this in two places: from updateLocationForPrayers with the real locationIsSame flag, and from the manual-location action path with false. The suffix carries no meaning. PrayersManager has only one such method, so onLocationChanged is the natural name. Other classes have the same noise: addFeatures2, init5 and getAndUpdateLocation2 in PrayersManager, init12 in PrayerTimes, and serveMessageReceivedFromParWearable2 in the wearable listener service. I am renaming all of them in one pass, with no wrappers or aliases, so the callers and declarations stay consistent.

This is a rename only. Arguments, synchronization and posting order stay as they are. In FusedLocator I only update the two call sites. Before the build, I still need to check any other callers in the project, any reflection or string references to the old names, and comments that mention them, like the one in the listener service. Probably no new test is needed. The existing paths should still compile and still deliver the same updates.